The prize-count rule (a whole number from 1 to 1000) is written out in several places: the add and update prize screens each carry their own copy for batch adds, and the prize list's edit popups have another. They behave the same today but can easily drift apart. All of these places should apply one shared check, with the same toasts, so the limit only has to be maintained once.

In `LotteryPrizeAdapter`, both edit-count popups call a private `isCount(String)`. It parses the input, treats a number too long for an int as over 1000, and shows the screens' toast through the adapter's `this.context` when the value is out of range. `LotteryPrizeFragment` and `LotteryPrizeUpdateFragment` repeat the same logic inline in their batch-add callbacks: a parseInt with a `NumberFormatException` fallback to `Integer.MAX_VALUE`, then separate `<= 0` and `> 1000` checks, each with its own toast. Rather than write a new helper class, I'll make the adapter's existing method the single source of truth. The method only needs a context for the toast, so I'll make it `public static isCount(Context, String)`. The adapter then passes `this.context`, and the fragments pass `getContext()`. I'll also drop "the popup stays open" from its doc comment, because the batch callers have no popup and simply return.

In the fragments, the empty-input check stays ahead of the call. After `isCount` returns true, a plain `Integer.parseInt(number)` is fine, because true means the parse succeeded and the value is in range. A test should cover 0, 1, 1000 and 1001, a negative number, non-numeric text, and a digit string too long for an int. It should confirm that each of these is accepted or rejected as expected and that a rejection shows a toast.